The crew sheet binding no longer builds. It imports ClickCallback from the old callbacks package and overrides and calls the long-form data-binding lifecycle methods: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag, and the StateFlow registration helper. The base binding class and callback package the project now compiles against no longer offer these under those names or signatures. The binding should compile and behave exactly as before: the same dirty-flag handling, user-state observation, text and image updates, and click callbacks. It should also match the other binding classes that are being moved to the same API.

Today the class extends CrewSheetBinding and implements the click listener interface. It uses ClickCallback from callbacks. Its constructor clears view tags, calls setRootTag(view), creates two ClickCallback instances with ids 1 and 2, and then calls invalidateAll(). executeBindings snapshots mDirtyFlags. When the user bits are dirty, it registers the view model's user StateFlow as local field 0 through ViewDataBindingKtx.updateStateFlowRegistration. It then reads email, name and photo, and writes them to titleText, subtitleText and trailingImage. onFieldChange sends field 0 to onChangeUserState. invalidateAll sets the flags to 4 and asks for a rebind. The setter ORs in bit 2 and notifies property 22.

None of this compiles against the base class the project now has. On it, the lifecycle hooks have short, unclear names. The rebind entry point is C. The field-change hook is L, which takes the field id before the object. The pending check is G, invalidate-all is I, the rebind request is N, and the property notification is n. The StateFlow registration helper is androidx.databinding.i_2.a, and ClickCallback now lives in the callback package. The other bindings being updated now (truck status, truck action item, system selection) make the same renames, so I follow their pattern here rather than inventing a separate one.

I could add a shim that forwards the old names to the new ones, but the sibling bindings call the new names directly, so I do the same. There is no setRootTag equivalent in use anymore. The other bindings tag the root themselves with R.id.dataBinding, and I do that too. The argument order of L needs care. The override must take (localFieldId, fieldId, object), and the body still casts object to StateFlow and passes fieldId to onChangeUserState. Swapping them would cause a ClassCastException or observe the wrong id. The executeBindings and onFieldChange overrides also become public, because the new methods are public.

For the text setters, I keep titleText on TextViewBindingAdapter.setText. subtitleText moves to v0.d.a, whose purpose is unclear to me. The siblings use bindings.TextBindingAdapter instead. I still need to check that v0.d.a really sets text the same way, including for a null name. The comment notes that a null user or a missing view model writes nulls to all three views, and that must still hold.

A test should check the following. After construction, the root carries the binding under R.id.dataBinding. The first pass binds email, name and photo from the user flow. Emitting a new user triggers a rebind through L with field 0. A null view model leaves the views cleared. G reports pending work after I and reports none once C has run. The setter sets bit 2 and notifies property 22.